After a gallery has been shown once, opening another gallery crashes. The default category picture, which is a shared resource, is left recycled after the first gallery. Galleries should be able to open repeatedly, and the shared resource bitmap must stay usable for later screens.

Today the GalleryAdapter constructor gets the default bitmap by casting context.getResources().getDrawable(R.drawable.category_default) to a BitmapDrawable and calling getBitmap(). It hands that bitmap to createReflection. createReflection draws the source bitmap onto its canvas and then calls bitmap.recycle() unless the bitmap is already recycled. The existing comment even says this includes the default resource bitmap. Resources probably caches drawables, so the bitmap recycled here is probably the one every later caller gets back. The next gallery then draws a recycled bitmap and crashes.

One option is to stop recycling in createReflection. That would leak the other bitmaps passed to it, which currently expect to be freed. The simpler fix is to decode a private copy with BitmapFactory.decodeResource, so createReflection can still recycle what it is given. I'll update the comment to explain why the default is decoded afresh. The test should open a second gallery and then assert that the shared drawable's bitmap is not recycled.